The survey "received" tasks are still typed against our own continuation.TaskContinuation, not the standard Kotlin coroutine continuation. The shared SuspendTask base and its callers move to kotlin.coroutines.Continuation, and these tasks are left on the old type, which blocks dropping it. SurveyReceivedEventTask should accept and hand back a standard continuation, the same way its sibling SurveyReceivedTask does. Its behaviour must stay exactly as it is now.

SurveyReceivedEventTask extends SuspendTask and implements Invokable2. Its constructor takes the logging flag, a VisibilityState notifier, an Invokable0 callback, an EventLogger and a TaskContinuation, and it passes the continuation to super(2, continuation). create() builds a fresh copy carrying the same flag, notifier, callback and logger. invoke() casts its second argument to TaskContinuation, calls create, runs invokeSuspend with EmptyResult.INSTANCE and returns that unit. The only problem is the type. SurveyReceivedTask is moving to kotlin.coroutines.Continuation in the same step, so this class has to match it for the overrides to line up with whatever SuspendTask now declares. I swap the import and then change the constructor parameter, the return and parameter types of create, and the cast in invoke. Wrapping or adapting the old type would keep TaskContinuation alive, and removing it is the whole point. I'll still check that SuspendTask's create signature really uses Continuation now.

Edge cases are small. The cast in invoke now expects a standard Continuation, so any caller that still passes a TaskContinuation would probably fail at runtime with a ClassCastException. Every place that constructs these tasks needs a look. A test should create the task with a Kotlin continuation and call invoke. It should assert that EmptyResult.INSTANCE comes back and that the copy made by create keeps the original flag, notifier, callback and logger.